Several UI screens import the theme colours under lowercase aliases (Ivory as ivory, LavenderInk as lavenderInk, and others), so the same colour appears under two names across the codebase. This makes searching and reading harder. The screens should refer to the theme colours by their declared names, with no visible change to the UI.

The success screen imports Ivory and LavenderInk from the theme package but renames them to ivory and lavenderInk. It uses them as the colours of the "Application submitted" headline and the thank-you body text. The alerts, eligibility and audition-info screens follow the same pattern with Gold, MutedInk, PlumSurface, PlumDeep and WarnAmber. The aliases do not change behaviour, since each points at the same theme value. Their only effect is that a search for Ivory misses these usages, and a lowercase name looks like a local val.

I can either leave the aliases and add more, or drop them. Dropping them is cleaner. I remove the "as" part of each import and rename every use back to the declared capitalised name. Nothing else in each file needs to change. The risk is a leftover lowercase reference, or a local variable already named ivory that was hiding the alias. Compilation catches the first case, so I'll grep each touched file for the lowercase names to check the second. The change is purely cosmetic, so a test only needs to confirm the build passes and the screens render as before.